When a user picks a product from the commercial-advice (Sabio Comercial) product list, the next screen learns nothing about that choice. It receives only the client's document and type, the profile code and the service number. It should also know which product was chosen and the client's names and surnames. That way the recommendation it shows matches the user's selection and the person being advised.

Today the list activity reads the profile code, the document type ("TDoc"), the document number ("dni"), "nroServicio" and the serialized product list from its incoming extras. When an item is selected, itemSelecionadoAdapter builds an intent carrying only "TDoc", "codigo" and "nroServicio", plus whatever lines come before those, which I haven't checked. The doc comment even says the selected product is not passed on. So the position argument the adapter hands over is thrown away. Any client names the caller sent are never read, so they can't be forwarded either.

The simplest fix is to forward the position as "posicion", and to read "nombres" and "apellidos" from the incoming extras into new fields and forward them too. I'd rather pass the index than serialize the chosen product again. The caller already sends the whole ProductoListaResponse, so the next screen can index into it, but I still need to check that it receives or fetches that list. If the caller doesn't supply the names, getString returns null and null is forwarded, which the receiving screen needs to handle. The receiving activity (probably SabioComRecomendarActivity) has to read these extras. A test should select an item and assert that the started intent carries the clicked position and the names passed in.